The same "load a later page offline, see it fail, retry online, wait for it to finish" sequence is written out by hand in many screen tests. Only the group tests share one copy of it. Every list test should use a single shared version of this check, so the retry behaviour is asserted the same way everywhere.

In the after-sales orders test, the failing-page check is four inline lines. It calls loadMoreToLoading inside offline, asserts LoadMoreStatus.Fail, calls loadMoreToLoading again and waits until the status is no longer Loading. The comments, withdraw-record, comment-result and order-tabs tests repeat the same sequence. Some of them wait on a data size rather than on the status. GroupViews already has a helper, afterARetriedPage, that does exactly this and returns the row count. It is package-private, though, and lives in an abstract class that the other tests don't extend. So I'm moving it into ScreenTest as a public static method, since the order tests reach ScreenTest through OrdersScreens and the comments test extends it directly.

Once this file calls the shared helper, it no longer needs its LoadMoreStatus and Wait imports. The test can ignore the returned count because it checks the order ids afterwards. Tests that used to wait on a size now wait on the status leaving Loading. That should be equivalent once the retry completes, but the size or id assertions that follow still pin the retried page's rows.